In the home fragment's worker thread that calls the GetCustomerDefaultPageData3 web service, the local variable holding the SOAP response text is named getSomeData. That reads like a method name and hides what the variable holds. It should have a plain name so the code is easier to read.

Inside run(), a String named getSomeData starts empty. It is set from soapserial.getResponse().toString() in an inner try that catches SoapFault. It is then placed in msg.obj and sent to handlerGetCustomerDefaultPageData3. The "get" prefix makes it look like a method call, and "SomeData" says nothing about what it holds. I'll rename it to result, which names it as the web service's reply. This is a local rename only. The empty-string default, the SoapFault handling, and what the handler receives all stay the same, so nothing outside run() is affected.

I could pick a more specific name tied to the method, but the variable lives only inside this one thread, where the service call is already clear. A short name is enough. No test needs to change. The only thing worth checking is that the handler still gets the response string, or "" on a SoapFault.